The local holding the resume completeness score in MeViewModel is named `p`, which says nothing about what it holds. Give it a descriptive name in both places it appears, so the percentage logic reads clearly. Behaviour must not change.

In MeViewModel the resume completeness value is computed twice with ResumeUtils.calculatePercentage(personalBeen). One place is the property-change callback for id 129. The other is the "user_info" branch of the request callback. Both store the result in a one-letter local `p` and pass `p + "%"` to setPercentage. The name hides that this is the percentage shown in the UI. This is part of a wider naming pass over related view models, where vague locals such as `s` and `substring` get clearer names.

I'll rename `p` to `percent` in both spots. It is an int the helper returns, and the string concatenation and the setPercentage call stay exactly as they are. The two computations could be merged into one helper, but that would alter structure, and the aim here is only naming. No other code reads this local, so nothing else has to follow. A test need only confirm that the displayed percentage string is unchanged for a given PersonalBeen.